When a teaching start date is already filled in on the job position screen, choosing a work start date later than it is still accepted unless that date is also in the future. Any work start date after the teaching start date should be rejected and cleared.

In the date picker callback for the work start time, when startTeacherTimeTv is not empty, the code clears startWorkTimeTv and workAgeTv only if two things both hold. The first is that DateUtils.currentDate() is before the picked date. The second is that the teaching start date is before the picked date. The comment and the log message both describe one rule: the work start must not come after the teaching start. Because of the extra current-date term, the rule only fires for future picks, so an ordinary past work date later than the teaching date slips through.

The fix is to drop the current-date term and keep only the comparison of startTeacherTimeTv against date, both in "yyyy-MM-dd". Making the check stricter is the goal, and removing that term also means nothing at this spot checks whether a date is in the future any more. I still need to confirm whether another place handles future dates. Equal dates depend on whether isStartBeforeEndFormat is strict, and that still needs a look. A test should show that a past work date later than the teaching date clears both fields, and that an earlier one is kept.